When the ELM327 reader keeps retrying the same job, response errors, unsupported-command errors and unexpected exceptions never count as failures. A job that fails that way is retried forever, and the reset/recovery logic never kicks in. These failures should count toward the reset limit whenever the job is being retained, so a stuck command eventually triggers recovery instead of looping silently.

In the command loop, a successful run sets failedRequestCounter to 0. The IOException and InterruptedException branches always increment the counter, and the existing comment says only those two count toward the reset limit. The branches for UnsupportedCommandException, NonNumericResponseException, ResponseException and the generic Exception only reset the job state to NEW, log, and (for unsupported commands) call callBack.unsupportedCommandJob. When retainJob is true, the same job is presumably run again, so a command that keeps producing a bad response never advances the counter. The reset that the limit is meant to trigger never happens, and the loop can spin on one broken job. I still need to check how retainJob and the limit are used further along.

I won't make every error always count. When the job is not retained, the loop probably moves on to other work, and counting per-command response errors there could reset the adapter because of a few unsupported PIDs. So each of those four branches increments the counter only when retainJob is true. IOException and InterruptedException keep incrementing unconditionally. The comment on the IOException branch has to describe this new rule. Tests should cover three cases: a retained job that keeps throwing ResponseException reaches the limit, a non-retained one does not, and a success in between resets the count.